The event handler for entity drops and player updates has some clutter that makes it harder to read than it needs to be. The random generator has a cryptic one-letter name, and several locals exist only to be read once on the next line: the drop roll, the entity, and the player's NBT tag. Two imports serve only those locals. I want it tidied so the drop chances and the flight-reset logic read directly. Behaviour must stay exactly the same: the same chances, stack sizes, drop calls and flight flags.

In entityDeath a fresh Random named r is created for each drops event. The villager branch stores r.nextInt(1000) in a local drop and only drops emeralds when it equals 1. The fall-through branch does the same with r.nextInt(100) and the transmutation shard. In onPlayerUpdate, event.entity is copied into an Entity local just to do the instanceof check and cast. Further down, the flight-disabling path fetches player.getEntityData() into an NBTTagCompound local only to call func_74757_a("CarbonTechFlight", false) on it. None of these locals is reused, so they add lines without adding meaning.

I plan to rename r to random and put each roll straight into its if condition. I'll drop the Entity local in favour of testing and casting event.entity directly, and chain the entity-data call. Then the Entity and NBTTagCompound imports have no users, and I can remove them. I could keep the roll in a better-named local instead of inlining it, but the comparison is the whole decision, and the existing comments already explain the range. Inlining is clearer.

The main thing to get right is that behaviour does not move. The draws from the Random must happen in the same order. The roll is still taken first in the condition. Java evaluates arguments left to right, so the nextInt(5)+1 or nextInt(3) stack size is still drawn before the nextInt(1) passed to func_70099_a. The branch order stays the same: Wither, Dragon, villager, then everything else. The early Wither and Dragon branches may also refer to r. I need to look at them and rename every use, or the file won't compile. I also need to confirm nothing else in the file uses Entity or NBTTagCompound before dropping those imports. Reading event.entity twice instead of once is fine, because it is the same field within one handler call.

Since each event gets an unseeded Random, the drop logic is hard to pin down in a test. At most I'd check that the code compiles and that a live run still drops items and resets flight. If there are tests, the useful ones for onPlayerUpdate are that a non-player entity is ignored, and that when flight is disabled both capability flags are false and CarbonTechFlight is written as false in the player's entity data.